The gamification check-in test is flaky. After pressing the manual check-in button it makes one idle pass and then asserts right away, so the result depends on whether the server round-trip has finished by then. It also expects the user to have exactly 10 points afterwards. That only holds on a fresh account, so it breaks when other tests or earlier runs have already given that user points. The test should wait for the real outcome of each check-in and verify that the points went up by 10, whatever the run order or server state.

Today `checkIn` types the code, clicks `btnManualCheckin` and calls `TestEvent.idle()` once. The check-in request probably finishes off the main looper, so one idle pass can return before the refusal dialog or the points image appears. The final assertion also requires `signInToMintNew("anna@example.org", "anna1")` to report exactly 10 points. Anna is the shared account the other screen tests sign in with (the selfie-ticket tests check her in too), so her server state is not fresh. That number is a guess about test order.

I'll make `checkIn` wait on what the user would see: either an alert dialog or `earnpoints` turning `GONE`. The test calls `checkIn` twice, first with a wrong code and then with `OPEN26`. The dialog from the first call would satisfy the wait for the second one straight away, so I'll call `ShadowAlertDialog.reset()` before each attempt. To wait, I'll use a polling loop in the shared test helper that keeps running the looper and background tasks until the condition holds, rather than a fixed `Thread.sleep`. A sleep is either too short or wastes time. The loop gives up after a time limit without failing by itself. The assertions that follow then report what went wrong.

For the points, I'll move this test to a separate user, bo. I'll read a baseline with `optInt("Points")` before checking in, which gives 0 if the field is missing, and assert baseline plus 10 at the end. The `TestEvent` import then drops out of this file. The test still pins down four things: the downloaded 120-wide points image, the refusal of the wrong code, `pointsadded` becoming `VISIBLE` with `earnpoints` `GONE`, and a server-side increase of exactly 10.